On the order detail screen, the owner's pay action does nothing today, because the handler that should open the payment flow is empty. The owner needs a way to see the driver, card and amount, confirm it, and then have the order paid, the same way waybills are paid. Until then a delivery order cannot be settled from its detail page.

Right now `showPaymentDialog` in `OrderDetailActivity` has an empty body, so whatever calls it does nothing. The screen already has a `PaymentSuccessDialog` and a `showPaymentFail(String)` path, so the result side of a payment seems to exist. What is missing is the step that starts the payment. I want it to work like waybill payment: show the driver, the card and the sum first, and only send the request after the owner confirms. So I will build a `PaymentPriceDialog` from `orderDetail.payment` and give it a confirm listener. The listener dismisses the dialog, calls `showLoadingDialog()`, and calls `orderPayment` on the presenter, cast to `DeliveryOrderDetailPresenter`, with the orderId as a small JSON string. I keep the request going through the presenter rather than calling the service directly, to match how the rest of this activity works.

There are things I still need to check. The presenter must expose `orderPayment`. Its response must hide the loading dialog and route to the success dialog or to `showPaymentFail`. `orderDetail.payment` may be null before the detail has loaded, and I need to see how the dialog handles that. A test should pin down that confirming sends exactly one request with the right orderId, and that dismissing the dialog without confirming sends none.